The shared test helper that adds a medicine plan always opens the cycle screen and picks either "weekly on every day" or "every 3 days". No test can add a plain daily plan the way a user would, leaving the form's starting cycle as it is. The new reminder-list test needs daily plans, and the reminder rows show "每天" for those. Tests should be able to add a plan with the default daily cycle, as well as the weekly and interval cycles they use today.

Today addPlan takes a boolean `weekly`. It always calls cycle(add) to open MedicationCycleActivity and clicks rl_interval. When `weekly` is false it also ticks cb_interval and asserts that it is checked. Then it clicks tv_complete. So every plan a test makes goes through the cycle screen and ends up weekly or interval, and a boolean has no room for a third case. Adding a second boolean would leave combinations that mean nothing. I'll replace the flag with an int cycle and three constants: DAILY, WEEKLY and INTERVAL. For DAILY the helper skips the cycle screen entirely. That is the honest way to get a daily plan, since the form starts out daily and a user who wants daily never opens that screen. For WEEKLY and INTERVAL the steps stay exactly as they are now, including the tick assertion for the interval case. I'll also rename the local variable from `cycle` to `screen` so it no longer clashes with the new parameter, and update the Javadoc to describe the three choices.

Every existing caller passes a boolean, so each one has to change. Callers that passed true become WEEKLY, those that passed false become INTERVAL, and each file needs the static imports. That covers MedicineRemindTest, RemindSettingTest, MedicinePlanFormTest and MedicineDoseTest. The new RemindListTest uses DAILY and checks that the due reminder row contains "每天". That check pins down that skipping the cycle screen really does produce a daily plan.